The data-binding implementation classes for the order screens have names that don't match the layouts they bind. The fragment_order_list layout is bound by a class called OrderItemBinding. The layout_order_item layout uses OrderItemBinding2, which extends OrderSummaryBinding2. The layout_order_item_item layout uses OrderItemBindingImpl, which extends OrderItemBinding3. Anyone reading the binder mapper or debugging an order row cannot tell which class belongs to which layout. These classes should carry names derived from their layouts, and the mapper should keep creating the right binding for each layout tag.

Today the mapper's switch on layout ids returns a binding object for each layout tag. For LAYOUT_FRAGMENTORDERLIST it builds an OrderItemBinding, even though that class extends FragmentOrderListBinding and its doc lists fields like orders, emptyState and errorMessage. Those are list-screen fields, not item fields. For LAYOUT_LAYOUTORDERITEM it builds OrderItemBinding2. For LAYOUT_LAYOUTORDERITEMITEM it builds OrderItemBindingImpl. The names mix a numbered suffix scheme with one that reuses "Impl". OrderItemBinding is the most misleading because it binds the fragment, not an item. Nothing is broken at runtime. The tag check and the error messages already point to the right layouts. The problem is that the names hide the pairing.

I'm renaming each implementation after its layout: FragmentOrderListBindingImpl, LayoutOrderItemBindingImpl and LayoutOrderItemItemBindingImpl. Each extends a matching abstract class: FragmentOrderListBinding (unchanged), LayoutOrderItemBinding and LayoutOrderItemItemBinding. This follows the convention the rest of the import list mostly uses, such as FragmentProfileBindingImpl and GiftWrappingBindingImpl. I could keep the old names and add comments, but comments drift. The mapper is the one place that ties tags to classes, so the names there should explain themselves. I'm only touching these three classes, even though other irregular names such as PageSpreadBinding and GalleryDeviceBinding exist, to keep this focused.

In this file the work is three import swaps and three constructor calls. The switch cases, tag strings and exception messages stay the same. The classes themselves get renamed in their own files, including both the public constructor and the private constructor taking Object[] bindings. The counts passed to mapBindings and super stay as they are. The abstract parents OrderSummaryBinding2 and OrderItemBinding3 are being renamed to LayoutOrderItemBinding and LayoutOrderItemItemBinding. That probably changes every place that refers to them, such as adapters, fragments and any static inflate helpers on the base classes, and those still need a look. Reflection or string references to the old class names would be missed by the compiler, so I should search for them.

One edge case: the new name FragmentOrderListBindingImpl must not collide with its parent FragmentOrderListBinding, and the suffix keeps them apart. The mapper's other lookups, such as tag-to-id or inflate-by-id paths outside these hunks, may also name these classes. I should check that every branch agrees.

For tests, inflating each of the three layouts through DataBindingUtil should return an instance of the matching new class: fragment_order_list gives FragmentOrderListBindingImpl, layout_order_item gives LayoutOrderItemBindingImpl, and layout_order_item_item gives LayoutOrderItemItemBindingImpl. A wrong tag should still throw the same IllegalArgumentException message. A smoke test that binds an order row and clicks it would confirm the ClickCallback wiring survived the rename.